The codebase has many casts that do nothing, like int-to-int casts in the duration formatter and casts on already-typed generic results, event handlers and arrays. They clutter the code and suggest wrong types. Remove them everywhere without changing behaviour.

In TimeFormat, the duration formatter takes durationMs, sets isNegative, replaces it with its absolute value, then splits it into ms, sec and min with modulo and division, leaving the rest in hr. Each result is wrapped in an (int) cast. That cast only matters if durationMs is wider than int. I need to confirm its declared type is int here, because dropping the casts only compiles then. The same pattern shows up across the project: (List<Penalty>), (KeyEvent), (ID[]), the (long) on eventId, and the unchecked result casts in AppStateFetchRequest. Each of those values already has the target type, so the casts just add noise. In AppStateFetchRequest the comment warning about unchecked casts goes away too, since there are no casts left for it to describe.

I am removing casts, not changing any types, so the arithmetic stays the same. The hours comment still holds: hr takes everything above 60 minutes. A test should pin down the formatted output. For example, 3723000 ms in M_SS_mmm should still print "2:03.000", and negative durations should still get their sign.